The video trimmer view no longer compiles against the rest of the app. Its imports, the gallery activity fields it finishes on MyApplication, the asset copy helper call and the process cleanup call all use names the project no longer has. There is also a runtime problem. When the user starts an export from this view after visiting another screen, such as the crop screen, the host activity's ad callback may still belong to that other screen. Ad events during export then go to the wrong place. The trimmer should build again, and its export flow should receive its own ad events.

Today this trimmer view references several names that other parts of the project now spell differently. It imports PrefsHelper from bundle rather than app.bundle. In many branches it closes MyApplication.slideshowGalleryActivity and MyApplication.lyricsGalleryActivity, but the crop activity now finishes MyApplication.lyricsGallaryActivity, so the fields on MyApplication are probably spelled with "Gallary". The same applies to the slideshow one. The background task that prepares the default song calls AssetCopyHelper.copyAssetToFolder. The finally block of the FFmpeg task calls ProcessUtil.destroyProcess. Each of these has to match the current API, or the file will not build.

The renames are mechanical. I will keep every null check and the order of the finish() calls in each branch as it is: in some branches the video trim activity first, then slideshow gallery, then lyrics gallery, then home or favourites, depending on the branch. I will only switch to the field names that exist now. I will not fold these repeated blocks into a helper. That is a larger refactor, and it would make this change harder to check against the branches it touches. For the asset copy, I still pass the asset name, the .asset_bundle folder under mainFolderPath, and the context, and I still store the result in songPath. I should confirm that copyAsset takes the same arguments and returns the copied path the same way. The finally block's own comment says process can still be null when exec or reading throws. Before relying on closeProcess, I need to check that it tolerates null the way the old call was expected to.

The behavioural issue is in the export path. The host UnityPlayerActivity keeps one adCallbackHandler, and any screen can overwrite it. SampleCropActivityold, for example, assigns its own unityCallback when it opens. This view probably set exportListener as the handler when it was built. By the time the user taps export, another screen may have replaced it, so interstitial events fired during export would reach a listener that no longer drives this flow.

The fix belongs right before the export work starts, next to the isWatermarkRemovable message to Unity and before the copy task. At that point this view knows it is the active consumer of ad events. Doing it only at construction is exactly what fails. Clearing the handler in the other screens when they close would also need changes across many activities, and it could still race. I will guard the assignment with a null check on MyApplication.unityPlayerActivity, because several other branches here already check it before use and it can be absent.

Some edge cases need care. If unityPlayerActivity is null, the assignment is skipped and export continues as before. If the export starts more than once, assigning the same listener again does no harm. I am not changing what exportListener does, only making sure it is the registered handler at that moment.

A test should open another screen that takes the host's ad callback, come back, and start an export. It should then check that adCallbackHandler is exportListener and that an ad-closed event advances the export. A second case should start an export while unityPlayerActivity is null and confirm nothing throws. At build level, the project should compile with the renamed fields and helpers. A run where FFmpeg exec fails should exercise the finally path with a null process.